The search results pager adapter cannot be built from an ordinary androidx FragmentManager and Lifecycle. Its only constructor takes two unclear types plus an id counter, an id list and a bitmask that callers must fill in by hand. It should accept the standard androidx types and offer a plain two-argument form, so hosting screens can set up the pager simply.

SearchPagerAdapter extends FragmentStateAdapter. Its one constructor takes types named a0 and g, which are unclear, and hands them to super as the fragment manager and lifecycle. It also takes itemIdCounter, mItemIdList and defaultsMask. Bits 4 and 8 of the mask tell it to ignore the passed counter and list and use defaults. I will change the parameter types to androidx FragmentManager and Lifecycle, since those are what the superclass expects. Keeping the odd types and casting at each call site would spread the problem. The v1.n.d.a0 and v1.q.g imports can go. v1.n.d.m probably still backs the fragment list, so it stays.

I will also add a two-argument constructor that delegates with 0, null and mask 12. Because 12 sets both bit 4 and bit 8, the 0 and the null are never used, and the null list is harmless. Callers constructing this adapter probably need updating and still need a look. A test should build the adapter with the two-argument form and check that addFragment keeps itemIds and fragments lined up by index.